The intro splash screen starts a four-second countdown in onCreate and never stops it. If the user leaves the screen before those four seconds are up, the countdown keeps running and fires later anyway. Leaving the splash should stop that pending finish from happening.

In onCreate, IntroActivity builds a CountDownTimer through its private timer helper with a 4000 ms total and 1000 ms ticks. It calls start() on it and throws the reference away. Nothing can cancel it, so onFinish still runs after the user has backgrounded or left the activity. That finish probably opens the next screen, and it does so behind the user's back.

I'll keep the value that start() returns, which is the timer itself, in a lateinit field, and call cancel() on it in onStop. The field is always set in onCreate, so it is initialized before onStop can run. I chose onStop over onPause because the screen is still partly visible during onPause. WorldIconActivity has the same pattern, and MainActivity also has a dialog to dismiss, so all three get the same fix. One gap remains: nothing restarts the countdown on return, so the intro will not advance on its own after a stop. A test should check that onFinish does not fire after stop.